The serializers for VerifyCodeBody and the other request and response DTOs still open their composite decoder and encoder through an older entry point on Decoder and Encoder. They should start structures through beginStructure so that encoding and decoding of these bodies keep working against the current interfaces.

Right now VerifyCodeBody's deserialize calls decoder.a(serialDescriptor) and expects an a_2 back. Its serialize calls encoder.a(serialDescriptor) and expects an x_2. The rest of each method drives those objects: the field loop on the decoder side, and x, z and y on the encoder side. I want the structure opened through beginStructure instead, then wrapped in a_2 or x_2 at the call site. That way every element read and write, and the closing y call, stays as it is.

I could instead keep a shortcut method on Decoder and Encoder that returns the wrapper. I would rather not tie the core interfaces to these helper types. Since the wrapper now sits between the serializer and the real composite, I need to confirm that y still ends the structure on the wrapped object. The same one-line edit applies to every generated serializer, including AulasBody, Verify2faBody and ResgateDTO. I should also check the ones not yet touched.

A round-trip test on VerifyCodeBody should cover deviceName both null and set. It should confirm that email and verificationCode always appear, and that device_name is left out when it is null and z is false.